The Robolectric tests for the document screens (the signup document checklist, the drawer's Manage Documents screen, and the approval flow) each carry their own small helpers: toast reading, a "signed in elsewhere" call, opening the drawer and its documents menu, text finding, and direct ShadowToast or shadowOf use. The same helpers are duplicated across the signup, documents and menu test classes under slightly different names. I want these test classes to share one common set of helpers, so each test reads as a short user story and a fix to any helper lands everywhere.

Right now this documents test class keeps its own helpers. `screen(a)` returns the activity's decor view, `toast()` wraps `ShadowToast.getTextOfLatestToast()`, and `signedInElsewhere()` hard-codes a `driver/LoginNetworkcall` for `PHONE`. `openDocumentsFromTheMenu()` launches `DrawerAct`, waits for `MapFragment`, and fires `performIdentifierAction(R.id.nav_documents, 0)` on the nav menu. Other tests reach into Robolectric directly, for example `shadowOf(a).peekNextStartedActivity()`. The signup test has its own copy of `toast()`, and the menu test base has its own `drawer()` and `ready()`. The same ideas appear under different names in different classes. The base `AppTest` already builds `SharedPrefence` by hand inside the sign-in helper, and I'm changing that to use a shared `prefs()`.

The cause is simply that these helpers grew inside one class each. I want them moved into `AppTest` (or `SignupAreaTest`) so every test class can use them. That base is to import the pieces needed: `ShadowToast`, `ShadowDialog`, `AlertDialog`, `ListView`, `DrawerLayout`, `GravityCompat`, `NavigationView`, `DrawerAct` and `MapFragment`. From this class's side, the shared helpers are `toast()`, `signedInElsewhere(phone)`, `prefs()`, `started(a)`, `home()`, `menu(drawer, id)`, `screen(drawer)` for the fragment in the container, `withText`, `tap`, `pickListItem`, and `asDriver(session(), path)`.

The name `screen` clashes. The base uses `screen(drawer)` for the current container fragment, replacing `inContainer`. So this class's local view helper becomes `checklist(a)`, which also says what the view is. I keep it local and don't promote it, because it's only the decor view of `SignupDocumentActivity`. I also rename `find` and `clickText` to `withText` and `tap`, and `choose(1)` to `pickListItem(1)`, so one vocabulary runs across classes.

Some details have to survive the move. `signedInElsewhere` has to take the phone, because other classes use other numbers. `pref("id")` becomes `prefs().Getvalue("id")`, so I must check `prefs()` reads the same default shared preferences the app uses. The old `assertNull(peekNextStartedActivity())` becomes `assertFalse(started(a))`, and it must mean the same thing: no activity was started. `asDriver` now takes the session explicitly and a path without the `driver/` prefix. The two calls to `getDiverProfile` here, and the ones in the signup test, must hit the same endpoint as before. `home()` should wait for the map the way the old `openDocumentsFromTheMenu` and `drawer()` did, so the menu action runs only on a ready drawer. The stale-session drawer test now signs in elsewhere after `home()` returns. That keeps the old order: map up, then the session goes stale, then the documents menu is opened.

Shared helpers pull static state into one place, so the base's `@After` now also tears down every activity it launched before the server stops. The app keeps static state such as the inside-trip flag and the socket listener. Without the teardown, one test's leftover activity could disturb the next test now that all classes drive the drawer the same way. I need `launch` to register its controllers in that list, and destroying a controller that is already finished must be tolerated.

The tests themselves should pin down the same behaviour as before. No Submit shows until a document is uploaded. Each upload produces its tick and its server record. The incomplete-upload toast still appears. A stale session sends the user to `LoginOTPActivity` and clears `id`. A network failure shows a toast naming 127.0.0.1 and starts no activity. OK appears only once every document is in and then returns to the map. None of the assertions change; only how they reach the app does.